MainActivity no longer lines up with the project's current layout. Several helpers it imports have moved or been renamed: the base dialog fragment, the main pop-up dialog, the view visibility extensions and the bottom navigation handler. The activity should build against their current homes and names. There is a second problem. The result launcher for screens opened from home is wired to the bottom navigation handler, which now only reacts to tab taps. Returning from such a screen should still refresh the main screen, through a callback meant for activity results. Tab navigation should stay as it is.

Right now MainActivity imports BaseDialogFragment from dialog, MainPopupDialogFragment from popup and BottomNavigationHandler from screen. It also uses the gone() and visible() extensions from extension. Those homes are stale. The bottom navigation handler now lives in the navigation package as a NavigationBarView.OnItemSelectedListener. The dialog base class sits under app.dialog and the pop-up under app.home.popup as MainPopUpDialogFragment, with a capital U. The visibility helpers are makeGone and makeVisible in app.view2, where setDebouncedClickListener already comes from. So most of this work is repointing imports and renaming call sites.

The part that is more than a rename is homeResultLauncher. It passes BottomNavigationHandler(this) to registerForActivityResult as the result callback. The old handler was probably doing two jobs: reacting to tab selection and handling results from screens started from home. The new handler only does selection. A tap on a different tab sends the page to mainViewModel.debouncer. A tap on the home tab while home is already showing runs the scroll-to-top script in the home web view. It does not implement ActivityResultCallback, so it can no longer be passed to the launcher. I'll register homeResultLauncher with MainRefreshCallback from app.main.collect, next to the other collectors and callbacks there. I still need to check that its refresh matches what the old handler did when an activity result came back. I'd rather not make the navigation listener also implement the result interface. That would bring back the mixed responsibility the split was meant to remove.

Where the handler gets attached as the item-selected listener, the new class should only need the import change, since its constructor still takes the activity. I'll confirm that it reads activity.mainViewModel and activity.homeFragment.homeWebViewFragment, so those members have to stay reachable from outside the class. practiceResultLauncher and the other launchers should each be checked to see whether they also relied on the old handler.

For the visibility changes, hideBottomBanner and showDefaultBanner just swap in makeGone and makeVisible, and the ad view teardown in hideBottomBanner is untouched. The pop-up still only shows when HomePopUpItemStore.homePopUpItems is non-empty, the network is available and isPopupSuppressed is false. I'll look for any other gone() or visible() calls elsewhere in the file so nothing is left on the old extension.

Tests should cover three things. Returning a result to homeResultLauncher triggers the main refresh. Tapping a different tab calls the view model's debouncer with that page. Tapping the already-shown home tab scrolls the web view to the top and leaves the page unchanged. A check that the default banner shows with the ad banner hidden, and that hiding the banner leaves the container gone, would cover the helper rename.